User-facing error messages such as "Oops...No internet connectivity" and "Oops, there was a no books data found" are hardcoded as string literals. The same text is copied across the library, issue book, fees and message screens. The wording should come from one shared place, so it stays the same everywhere and can be corrected once, including the awkward "there was a no" phrasing.

In LibraryBookFragment, the options-menu refresh path and the Try Again button listener both show a Toast with the literal "Oops...No internet connectivity" when there is no connection. The empty-state branch sets mProblemTextView to "Oops, there was a no books data found" and mProblemDetailTextView to "please try again to check updated data". IssueBookFragment, TransportFeesFragment, HostelFeesFragment, MessageFragment and AlertMessageFragment duplicate the same or near-identical literals. Fixing the wording would mean hunting down every copy.

The project already has a ConstantCodes class, so I'll add the message constants there: INTERNET_NOT_AVAILABLE, NO_BOOKS_FOUND and NO_BOOKS_FOUND_DETAIL, plus fees and messages variants for the other screens. Then I'll replace the literals at each call site. Android string resources would be the other route, but they need a Context lookup and would change more code than a plain constant swap. The Toast and setText calls keep their arguments apart from the text, and the font styling is untouched. I still need to grep for any leftover copies of these literals in the other screens. A test should check that the offline Toast and the empty-state texts still match the intended messages.